The app's server address is hard-coded in several places. The config class and the network code even point at different hosts. Pointing the app at another server, such as a test or staging backend, means editing source in many spots. I want one place that controls the server address, overridable without code edits.

Today the config class holds SERVER_ck as a full literal URL, and every endpoint constant is built by concatenating onto it. The one exception is SERVER_talk_version, which is a separate literal under a different path segment. Meanwhile the network class ignores these constants and repeats its own literal URLs with a different host. So the two sources have already drifted apart. I'll introduce a base SERVER value read from a system property, with the current host as the default. SERVER_ck and SERVER_talk_version both derive from it, so the "/talktalk/" path still works. A system property keeps the default behaviour unchanged when nothing is set.

The network class then has to use the config constants (SERVER_ck, SERVER_register, SERVER_question_mainn and so on) instead of its literals. That means it will hit the config's host, not the one it used before, so that backend needs confirming. The base string must have no trailing slash, because the paths add their own. A test should pin the default URLs exactly. It should also check that setting the property before the class loads changes every endpoint, including the version URL.